The Robolectric test classes each carry their own copies of the same helpers. Every class has its own private text reader, its own session-expired dialog check and its own walk through the Menu tab. They all lean on the app-launch helper for waiting and following screens. The copies drift apart, and each test checks the session-expired popup in a slightly different way. I want one shared place for test utilities, so that every test reads screens, waits, follows activities and checks the session-expired alert the same way. A failure on that alert should also say what the message actually was, not just time out.

The settings tests use AppStart for four different jobs: launching, waiting for a condition (waitFor), following a started activity (follow) and describing a screen (describe). They also keep two private helpers. sessionDialogShown grabs ShadowDialog.getLatestDialog(), finds android.R.id.message and compares its text with R.string.your_seesion_is_expired. text casts a view to TextView and returns its string. The profile and membership tests carry the same kind of copies: their own dialog check, their own text reader, and their own clicks on navigation_menu followed by a menu row. openSettings here repeats that walk by hand. It clicks navigation_menu, then rlSetting, follows, and asserts the class is SettingActivity.

The root problem is duplication. No shared helper class holds these, so every test file grows its own. I am gathering these into a new Screens class in the test package. It holds start, follow, waitFor, describe, text, type, alert, openFromMenu and waitWhileLoading. AppStart keeps only its launch role, and AppStart.launch() stays in use here. I thought about keeping the helpers on AppStart, since that is where waitFor and follow already live. But the name is about starting the app, and loading it with dialog and menu helpers would muddy it. A class named for screens fits better.

For the session-expired checks, sessionDialogShown folds everything into one boolean, so a wrong message only shows up as a timeout. I split it in two. First I wait until Screens.alert() is non-null. Then I assertEquals the expected string against text(Screens.alert(), android.R.id.message), so a mismatch prints both texts. That means text has to accept a dialog as well as an activity, probably through overloads in Screens. alert() must also return only a dialog that is still showing. Otherwise, after the first alert is dismissed in the notifications-and-logout test, the second wait would pass at once on the stale dialog. The old check tested isShowing explicitly, and I need to keep that meaning inside alert(). Dismissing now goes through Screens.alert().dismiss() instead of ShadowDialog.getLatestDialog().

openSettings becomes a single call: Screens.openFromMenu(AppStart.launch(), R.id.rlSetting, SettingActivity.class). openFromMenu has to do what the old body did: click navigation_menu, click the row, follow, and assert the class. MembershipTest reuses it for ctvMember, so it has to work on an activity that already ran other checks.

Other files need the same treatment. ProfileTest and MembershipTest switch to the static imports of Screens.text (and type in ProfileTest) and drop their private copies. ProfileTest also gains a waitWhileLoading call after restarting main, so a late Home-tab reply cannot spill into the next test. In this file the imports shrink: Dialog, TextView and ShadowDialog go away, and a static import of Screens.text comes in. The stray blank line after the imports goes too. showAsAndroid stays where it is, because only this class uses it.

The tests should behave as before. Turning notifications off gives the toast and writes "0" to prefs and the backend. The blog lists 3 posts. Privacy and terms show their titles and content. Logout finishes the screen and clears login_key and userid. With an expired session, both the switch and logout raise the alert with the exact expired-session text, the switch stays checked with "1" on both sides, and settings does not finish. The second alert check is the one that proves alert() ignores a dismissed dialog.